The location pages never get the location permission prompt. They are plain activities, not FragmentActivity. For such an activity, PermissionRequest reports "denied" straight away without asking the user. The map therefore never starts, even on a device where the user would gladly grant access. Plain activities should show the system prompt like any other page, and the map should start once the permission is granted.

Right now `request` has a guard: if the activity is not a FragmentActivity, it calls `callback.onResult(false)` and returns. The normal path uses the support FragmentManager to attach a RequestFragment that asks the system. A plain Activity has no support fragment manager, so that path can't be used. Probably that's why the fallback was simply "refuse". The location pages are plain activities, so they always see a denial and `mapHelper` is never set up.

I'd like to keep the same shape and not make those pages extend FragmentActivity, which would touch more code. I'll add a small headless platform `android.app.Fragment`. It is deprecated, so it gets a suppress annotation. The request adds it through `activity.getFragmentManager()` under the same `TAG` with `commitAllowingStateLoss`. In `onCreate` it calls `requestPermissions` with `RequestFragment.REQUEST_CODE`. In `onRequestPermissionsResult` it removes itself, then checks the request code and calls the callback with `allGranted(results)`. The fields are set directly, so after the activity is recreated they are null. The null checks on `permissions` and `callback` keep it from asking again or crashing. The cost is that a request in flight during recreation is silently dropped.

A test should start LocationActivity with location enabled and check three things. The next started intent is `ACTION_REQUEST_PERMISSIONS`. `mapHelper` is still null. After the permissions are granted and the result is fed back, `mapHelper` is non-null.